The help screen in the app keeps the help request's description in a field named after a shop address, which is confusing because the field has nothing to do with shops. Every response callback across the app also names its third parameter differently, using url, tag or requestMessage. The help screen and the other response handlers should use clear names that match what the values are. Sending a help request and handling its response must behave exactly as before.

In HelpFragment, the second EditText is called editTextShopAddress. The validation calls setError("Description Is Empty") on it, and its text becomes the description argument of sendHelpRequest. The name looks carried over from a form that had a shop address field, and it misleads anyone who reads the help flow. I'll rename the field to editTextDescription. That touches the declaration, the empty check and its error, the setError(null) clearing before sending, the sendHelpRequest call, and the findViewById in init.

I'm not renaming the layout id R.id.editTextShopAddress. Doing so would mean editing the layout XML and probably other layouts that share the id. So the Java field gets the meaningful name and still binds to the existing id. That mismatch is a bit odd, but it keeps the change small.

The third parameter of getResponse is named url here, and tag or requestMessage in other implementers. I'll call it request everywhere, matching the other screens that are being renamed the same way. Parameter names don't affect overriding, so this is purely for readability. The WebServiceInterface declaration probably should use the same name; that still needs a look. Nothing reads the parameter in this method, so its body stays as it is.

This is a pure rename, so there's no new behaviour to test. A check should confirm that an empty description still shows "Description Is Empty", and that a filled form still sends the title, description and user id in that order.